The app-upgrade test sits in the chapter download test class, where it does not belong and cannot work reliably. The app keeps its storage paths in statics set up for the first test of a class, and the installer's file provider only serves files from its own test. As a result the upgrade test can fail depending on what else ran first in that class. It should run cleanly in isolation, and the download class's description should say what that class actually covers.

Today the download test class holds chapter downloads from a book's detail page, the download list and playback from downloaded files. It also holds theUpgradeIsOfferedDownloadedAndHandedToTheInstaller. That test starts MainActivity, waits for getSysInit, opens SettingActivity, clicks mCodeSv and expects an UpgradeDialog. It then clicks tvUpdate and waits for an ACTION_VIEW intent with the package-archive type. The trouble is shared state. The app's storage paths are statics made for whichever test of the class runs first. The upgrade download ends up under a path that belongs to an earlier test, and the FileProvider handing the APK to the installer only serves the current test's own files. Resetting those statics between tests would be the other route, but that means reaching into app internals, so I would rather give the upgrade test its own class, where it is the first and only test.

I move the test body unchanged into a new class extending AppTestBase. Its comment explains why the test has to stand alone. In DownloadTest I delete the test and reword the class comment to list what it really covers: whole books, purchased books and reader fonts, alongside the chapter flows. The moved test must still pin down that the dialog appears and that the installer intent carries the archive MIME type.